In ChooseBoardActivity, loadClasses and loadBoards keep their JsonLoadTask in a local called "uu". Nobody can tell what that name means, and the same two-letter name appears in other activities that start JSON loads. The request is to give these locals a clear, descriptive name so the loading code is easier to read and maintain. Behaviour must not change.

Today loadClasses and loadBoards each show the loading indicator and then build a JsonLoadTask. loadClasses passes buildClassUrl() and request code 28, and loadBoards passes buildBoardUrl() and 29, each with its own listener. Each method then runs the task on AsyncTask.THREAD_POOL_EXECUTOR when the SDK is Honeycomb or later, and calls plain execute() otherwise. The only problem is the local name "uu". It is unclear and says nothing about the object. I'm renaming it to "task", which is short and accurate because the variable lives only within these few lines.

This is a pure rename of a method-local variable. Nothing escapes the method, and the constructor arguments, the executor choice and the version check all stay exactly as they are. For consistency I'm making the same rename in the other activities that use "uu" for a JsonLoadTask, and fixing the misspelled "pheonCodeTask" elsewhere. No new test is needed; it is enough that the project compiles and that the existing loading behaviour is unchanged.